When deploying a module archive fails after it has been unpacked, for example because the module class named in its descriptor cannot be found, the module's folder under the project's mda directory can be left behind. The failed module should be neither registered nor present on disk, so that a later deployment starts clean. A second need: the build lays out module archives under target/modules for Modules > Deploy modules, and each of them should be checked to contain its module.xml descriptor under a folder named after the archive. Both behaviours should be covered by tests.

The deployment tests already build a throwaway project by creating a base OfpFile, opening it in a ModelingSession, and writing a small jmdac archive with a ZipOutputStream. Deployment itself goes through MdacDeployer.deployMdacs with an MdacManager, and setStartModuleAtInstall(false) keeps the module from starting. I reuse that setup. I don't change deployer code here; whether it already cleans up on failure still needs checking, and the test is what pins the behaviour down.

For the failure case I write an archive with a single Broken/module.xml entry. The descriptor is valid (uid, name, version, binaryversion) but points its class at com.garvato.modelio.mdainfra.testmodule.Missing, a class that is probably absent. Extraction therefore succeeds and loading fails afterwards, which is the exact path where leftovers would appear. I don't want to tie the test to one error type, since the failure might come out as an MdacException or as some runtime exception from class loading. So I catch both and let the test go on. After the call I assert that manager.getModule("Broken") is null and that dir/mda/Broken does not exist. Those are the two things a user cares about: nothing registered and nothing on disk. I close the session at the end, as the other tests do.

For the built archives I list target/modules. I first assert that the listing is non-null and non-empty, so a missing or empty build directory fails the test instead of passing it with nothing checked. Then I open each file as a ZipFile and expect an entry named after the archive with ".jmdac" stripped, followed by "/module.xml". I pass the archive name as the assertion message so a failure says which archive is wrong. One edge case: any file in that folder is treated as an archive. That seems acceptable, because the build is supposed to put only jmdac files there.

This needs imports for MdacException and ZipFile. assertNotNull and assertFalse are probably already imported statically, but I should confirm that.